Our Robolectric tests leak app-wide static state from one test to the next. Each test class's teardown only closes screens and clears the logged-in user id, so anything else a previous test left in static fields can skew later tests. Every test should start from a clean, fresh-process state.

Right now each test class's @After method calls Steps.closeScreens() and then sets MyApplication.mUserId = 0 by hand. A few tests, such as LoginByPhoneActivityTest and MainActivityTest, also zero mUserId at the start of the test, with a comment saying the app keeps an earlier test's user id. So mUserId is the one leak we have spotted and patched. Other statics on the application or in singletons probably survive between tests the same way. Patching field by field means every class must remember the full list, and it quietly falls behind when a new static shows up.

I'd rather put one call, Steps.newProcess(), in the shared Steps helper. It should act like a fresh app process, closing screens and resetting the statics we know about, mUserId included. Each @After then calls it, and so do the tests that reset at the start. That lets the MyApplication imports go in files that no longer use them. The helper's body and the full list of statics it resets still need a look. A test should pin down that a user id or other state set in one test is gone when the next one starts.